The VPN service compares the SDK version against bare numbers: 29 for the lockdown check and the extra builder settings, 33 for receiver registration, 34 for the foreground start. It also registers its package receiver with a raw action string. These magic values hide which Android release each branch is for, and a mistyped string would fail silently. I want the service to read in terms of named platform constants, with no change in behaviour, in line with the similar cleanup across the other app classes.

In HomieVpnService, the SDK gates are plain integer comparisons. Foreground start goes through ApiCompat.startForeground from 34 and falls back to startForeground(1, notification) below it. Lockdown is read only when sdk is at least 29. The package receiver is registered with RECEIVER_NOT_EXPORTED from 33. ApiCompat.configureBuilder runs from 29. The PACKAGE_ADDED filter action is the literal "android.intent.action.PACKAGE_ADDED". The behaviour is right. The problem is only readability and the risk of typos.

I'll put Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE in place of 29, 33 and 34, and Intent.ACTION_PACKAGE_ADDED in place of the string. These constants are compile-time values equal to the old literals, so every branch stays exactly as it is, including the >= comparisons. I'm not adding a helper such as an isAtLeastQ() wrapper. The other classes in this cleanup, HomieBridge, MainActivity and QrScanActivity, use the VERSION_CODES constants inline, and the existing comments already name the API level next to each check.

The notification id 1 in the legacy branch and the addDataScheme("package") call stay as they are, because no named constant fits them. I still need to check that Intent is imported in this file. It probably already is, since the service handles intents, but the build will tell me. There is nothing new to test beyond compiling. A quick smoke test on devices on either side of 29, 33 and 34 should show the same foreground start, lockdown reading and receiver registration as before, and a package install should still reach PackageReceiver.